Two problems need fixing. First, when signing the exported package fails, the app still reports a successful export with its notices, so the user never learns the APK wasn't written. Second, the extracted busybox and executable binaries are left writable by everyone. A failed signing step should be reported as "导出失败。", and the binaries should stay executable by all users but writable only by their owner.

In ApkBuilder the signing step catches any exception and only prints the stack trace, then returns the notices. A signed package that can't be written therefore looks like success. Rethrowing it as an IOException lets the existing export failure path show "导出失败。". I'd rather do that than invent a new notice, because an unsigned result is unusable. While there, I'll close the streams in finally blocks so a failed copy doesn't leak handles. On the runtime side, setting executable bits calls chmod777 and setExecutable(true, false), which leaves the file world-writable. After making it executable for all, I'll clear write for everyone and then restore owner write. This runs only on API 9 and up, where those File methods exist. Copies that fail partway should delete the half-written busybox or executable so the next launch retries.

For tests, I'll extend the missing-files test. After the bad version number check, delete hello.apk in the temp root and put a folder with that name in its place. The signer can't write the package, and the export must then report "导出失败。". In the launcher test, check that busybox is still executable and that OTHERS_WRITE is absent from its POSIX permissions.